The home overdue dialog no longer lines up with the overdue state its view model publishes. The view model now emits the shared overdue shortcut model, and the dialog still expects the older dialog-specific state and overdue type. The screen should build again and keep its behaviour. It should show the same title, message and button texts, send the same shown, confirm and cancel analytics, and show the loan text only for loan overdues.

Today the fragment imports `common.HomeOverdueUiState` and `common.OverdueType`. It reads `status`, `analyticsLabel`, `message`, `cancelButtonText`, `confirmButtonText` and `overdueType` to fill the binding and send the analytics. `OverdueViewModel` now exposes `overdueUiStateFlow` as the shortcut model from `ui`, and it uses `o.OverdueType`. So the fragment's collector and its handlers take a type the view model no longer produces, and the fragment has to read the shortcut model's fields instead.

I import `ui.OverdueShortcut` under the alias `HomeOverdueUiState`, which is the same trick the view model uses with its own alias. That way the handler signatures and the rest of the fragment stay as they are. The other option is to keep a separate dialog state and map the shortcut into it, but that would bring back the duplicate model the view model just dropped. The field mapping is as follows. `featureId` becomes the analytics screen label. `description` is the message. `secondaryCtaLabel` and `primaryCtaLabel` are the cancel and confirm texts. `state` is the status, and `flow` is the overdue type. `title` keeps its name. In `onCancelClicked` the action is still the lowercased confirm-side label, now `primaryCtaLabel`, so the analytics payload stays as it is.

The `when` over `state.state` only works if that field is a `common.UiStatus`. The other mapper aliases `UiStatus` as `ShortcutContext`, which probably confirms this, but I should still check it. In the same way, `flow` has to be `o.OverdueType`, so the `LOAN_OVERDUE` comparison should use that import. A test should check three things: the binding texts come from `description` and the two CTA labels, the shown, confirm and cancel events carry `featureId`, and `loanText` becomes visible only when `flow` is `LOAN_OVERDUE`.